AddSubscriptionRunnable is hard to read, and its naming misleads. The string it carries is the media item being subscribed to, yet it is called a client id. It also shows up in the warning as "id=". Inside run(), a local variable shadows the connection field. Please rename things so each name says what it holds. Behaviour must not change.

Today the runnable keeps a field named clientId. That same value is passed as the first argument to service.addSubscription and logged when the callback has no registered connection. It is the media id the caller subscribes to, not an identifier for the client. The client is found through the callback's binder, which looks up a ConnectionRecord in service.connections. In run(), that record goes into a local also called connection, which hides the MediaBrowserCallback field of the same name. A short local b holds the binder. Together these make it easy to mix up the callback wrapper and the stored record.

I'll rename clientId to mediaId in the field, the constructor parameter and its uses. The locals become binder and record. The lookup, the null check, the log tag and message text, and the call to addSubscription keep the same logic and argument order. RemoveSubscriptionRunnable has the same pattern, so I'll rename it the same way to keep the two consistent. Callers pass arguments by position, so they need no change. A test should check that an unregistered callback still only logs a warning. It should also check that a registered one still reaches addSubscription with the same media id, record, token and options.